SaveFileDialog calls framework methods through short, unclear names like a() and i(), which makes the code hard to read and liable to break when the support library changes. It should use the standard DialogFragment API so the code stays readable and keeps working.

SaveFileDialog extends DialogFragment. In onAttach, when there is no listener, it calls a() to close itself, since nobody could receive the result. In onCreateDialog it calls i() twice: once to build the AlertDialog.Builder and once to get the layout inflater for R.layout.filename_dialog. The comments and how the results are used show these are the fragment's dismiss and getActivity. The single-letter names give the reader no meaning, and they hold only as long as those exact members exist with those names. I'm replacing them with the public calls dismiss() and getActivity(). Behaviour should stay the same, and the listener check and the null-parent inflate stay as they are.

Only this file changes, but other files probably have the same short names, so I still need to search the project for them. I also want to confirm the app builds against the library version that provides these public methods.

One edge case: dismiss() inside onAttach, before the dialog exists, is probably worth a quick check.

A test should pin down that the dialog closes when no listener is set. It should also check that onCreateDialog inflates the filename layout with the given name pre-filled.